The location screen's setup code still wraps every view lookup in an explicit cast, such as casting the result of findViewById to MapView, ImageView or TextView. Since the support library's findViewById is generic, these casts are redundant noise that lint flags and that clutters onCreate. I want the view lookups in this activity written without the redundant casts, so the code reads cleanly and matches the rest of the project. The screen's behaviour, including the map, marker animation and title bar, must stay exactly the same.

In onCreate, the activity looks up the map view, the back button, the guide icon, the address title and content text views, the location icon and the "more" image. Each lookup casts findViewById's result to the field's type. Because findViewById is declared generically and infers its return type from the assignment target, these casts add nothing. They only trigger redundant-cast warnings and make the setup block harder to scan.

The fix is to drop each cast and leave the assignment otherwise untouched. I am not switching to view binding or a binding helper, even though the long run of lookups invites it. That would touch the layout and other files and change the structure of the class, well beyond a cleanup. Keeping the same fields and ids keeps the risk at zero. The one thing to check is that every field is declared with the exact type the old cast named: MapView for mapView, ImageView for tv_title_back, iv_guide, iv_locatin and imgMore, TextView for tv_address_title and tv_content. If a field were declared as a plain View, type inference would still compile, but later calls to subtype methods would fail. I should confirm the declarations and the compile level of the support library before relying on this.

Everything else in onCreate stays as it is: the privacy agreement call, the lifecycle forwarding to mapView, the intent extras with their defaults, the nine marker frames, and hiding imgMore. No automated test is really needed. A build with lint, plus opening the screen once to confirm the map and marker still appear, is enough. Other files getting the same treatment should be checked the same way.